Across the app's activities, adapters and fragments, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 22 or 24. Readers have to remember which release each number means, and that invites off-by-one mistakes. The checks should name the Android release, with no change in behavior.

In this activity, two gates use raw API levels. The purchase-success emoticon is hidden when SDK_INT is at most 22 and otherwise filled from a string resource. The navigation-bar coloring block runs when SDK_INT is at least 21. Neither number says which release it stands for, so I'll swap in the matching Build.VERSION_CODES names. That is LOLLIPOP_MR1 for 22 and LOLLIPOP for 21, and I keep the <= and >= operators exactly as they are so the bounds don't move. I'm using the framework constants rather than project-local ones because they're standard and lint already understands them.

The same pattern shows up in ForceUpdateActivity, PracticeActivity, SettingsActivity, LandingActivity, LibraryActivity, WSDashboardFragmentNew and ChapterActivityAdapter, so I'll convert those the same way. I need to map each one carefully: 23 is M, 24 is N, 25 is N_MR1, and 28 is P. This is a pure refactor, so the only thing to confirm is that each branch still fires on the same API levels, for example that the emoticon is still hidden on 22 and shown on 23.